If the confirm-feed screen is stopped while a request is pending, its result is ignored even after the screen comes back, so the user never sees it. Results should apply again once the screen restarts. Restoring state without saved items should also not fail.

Right now `onStop` sets `requestId` to 0 so that a late result for the pending request no longer matches and gets ignored. The trouble is that the id is simply thrown away. When `onStart` runs again, nothing brings it back, so a result that arrives after the restart is also ignored. I'll keep the id that was dropped in a separate field when stopping, and on start put it back only if `requestId` is still 0. That way a request issued in the meantime is not overwritten. While the screen is stopped, results are still ignored, which is what the existing comment intends. I'm updating that comment to say this lasts only until the next start.

Separately, `getParcelableArrayList` can return null when "items" is missing from the bundle, and `items` is a non-null list. I'll fall back to an empty list there.

Tests should check three things. A result arriving after stop and start is applied. One arriving while stopped is ignored. A bundle without "items" restores to an empty list.